Push notifications from Firebase never show up on devices running Android 8.0 (Oreo) or later. On those devices the app creates its notification channel when a message arrives, but nothing is displayed, so users on current phones miss every message. Older devices show notifications as expected. The wanted outcome is that a message shows up as a notification with its title and text on every Android version, and on Oreo and later it is posted on the app's channel. The channel's light colour should also be the app's actual primary-dark colour, not a meaningless value.

Right now `onMessageReceived` branches on the SDK level. On Oreo and above it only calls `setupChannels()` and then returns. The notification-building code sits entirely in the else branch, so on any device at API 26 or higher the message is received and then dropped. The comment above the branch says as much. Below Oreo it builds a `NotificationCompat.Builder(this)` with a random id from 0 to 59999, the title and message from the data payload, auto-cancel and the default sound, and posts it.

The fix is to keep channel setup inside the Oreo guard and move the build-and-notify block out of the else so it runs on every version. On Oreo a notification has to name a channel, so the builder must use the two-argument constructor with `ADMIN_CHANNEL_ID`. Below Oreo that id is ignored, so one code path serves both cases and I don't need two copies of the builder. I could have added a second builder inside the Oreo branch. That would duplicate the payload mapping, and the shared path is simpler. Channel creation runs before notify, which matters: posting on a channel that doesn't exist yet would fail silently. Creating a channel that already exists does no harm, so calling `setupChannels()` on every message is fine.

`setupChannels` also has a bug: `setLightColor` is given `R.color.colorPrimaryDark`, which is a resource id, not an ARGB value. I'll resolve it with `ContextCompat.getColor(this, ...)`, which needs the support `ContextCompat` import. One caveat is that a channel's settings are fixed once it is created. Devices that already have the channel will probably keep the old light colour until the app is reinstalled or the channel is deleted. The importance stays at 2, which the comment calls low with no sound, so on Oreo the `setSound` call on the builder has no effect. That is existing behaviour and I'm leaving it alone here. The local `notificationManager` that shadows the field also stays; it works, it's just redundant.

For testing, a message should produce exactly one posted notification on an API 26+ device or emulator, with a channel id equal to `ADMIN_CHANNEL_ID` and the title and text from the data map. On a pre-Oreo emulator behaviour should be unchanged. The channel's light colour should equal the resolved colour, not the resource id. The random id can still collide, so a test shouldn't assume two messages always give two notifications.